Request codes and sentinel values such as 0, 1 and -1 are hard-coded across activities and helpers. The file-picker request code in UIHelper has to match literals repeated in each activity. I want these values named once and shared, so a mismatch cannot quietly break attachment handling.

Right now UIHelper starts the file chooser with a literal request code of 0. The activities that handle the result, RiskControlActivity and MeetingDetailActivity, each keep their own private REQUEST_FILE = 0. The only thing that makes the picked file arrive is that these separate copies happen to agree. MeetingDetailActivity also uses 1 for its attendee search, and EarthContinuityActivity uses a bare 1 for the subcircuit screen. A collision or a typo in any of them would make onActivityResult drop the result without any error. I'll move these values into BaseConstant, because the activities already import from nz.org.solderio.me.common, rather than keep per-class fields.

In UIHelper, the chooser call switches to BaseConstant.FILE_SELECT_CODE, and the comment should name it. Every caller that checks for a file result has to use the same constant. The -1 "no menu" value passed to setupBaseUI and the footer view type in FooterViewHolder get names too. The numeric values probably stay the same, so behaviour does not change. A test should confirm that a picked file still reaches handleAttachmentResult in both activities, and that FILE_SELECT_CODE differs from REQUEST_ADD_USER.